The draggable floating view on the main screen takes its vertical bounds and parent size from the wrong container, so it can be dragged or placed outside the area it belongs to. After the layout rework, the floating view and the area it moves inside go by different binding names, and this setup code has to follow them. Dragging should stay confined to its intended container.

Right now this runnable reads the visible rect and the width and height from the binding's contentLayout, and it sets the vertical bounds on dragFloatLayout, which is a DragFloatConstraintLayout. The layout now names the container that holds the floating view dragLayout and names the floating view itself dragView, so this code has to point at those. The order stays the same. First getGlobalVisibleRect fills the rect, and its top and bottom go into setVerticalBounds. Then parentHeight and parentWidth come from the container, and only after that is refreshDragView called, so the refresh never sees stale bounds. I keep that ordering and change only which binding fields feed it. I don't add another lookup path.

A pitfall is the name dragLayout. The local variable with that name holds the floating view (binding.dragView), while binding.dragLayout is its container. It's easy to mix the two up, so I'll check each access carefully. Other code that still refers to contentLayout or dragFloatLayout, such as the activity's refreshDragView and the layout XML, still needs a look. A test should check that after this runs, the floating view's vertical bounds equal the container's global visible top and bottom, and that parentWidth and parentHeight equal the container's size.